In the event detail screen, the fields that hold comments, participants, photos and likes have names that do not match their contents. The paged comment list lives in fields named for photos and heads, and participants sit in a field called commentList. This makes the comment paging and its test hard to follow. The names should match the data so maintainers can reason about comment loading.

Today the comment-page handler (code 3) builds the Comment objects and stores them in activity.photoList. It then wraps them in headAdapter and sets that adapter on commentsListView. Later pages append to photoList and call headAdapter.notifyDataSetChanged(). Meanwhile commentList is filled in LoadEventDetailTask with one map per participant and handed to ArenaPhotoAdapter. The declared commentAdapter is never set on the comment list, and the names are crossed. The fix is a pure rename. Participants move to playerList, comments to commentList and commentAdapter, and headAdapter and headList are dropped. The handler comment that still says headList for likes becomes zanList. I considered leaving the fields alone and only adding comments to explain them, but that keeps the trap in place. Anyone touching photos later would change comments by mistake.

The initialisation in onCreate has to follow the new names too: playerList is created early, and commentList is created alongside photoList. The test needs to change with the code. It should wait for commentAdapter to exist and check that it holds 15 comments after posting, with the new comment first. It should check that one load-more click brings it to 16 with "第0条" last, and that a second click shows the "没有更多PK评论了" toast. Behaviour stays the same. Only the names move.